When the user opens About, Travel Instructions or the A–Z index from the list screen and then chooses to quit inside that page, coming back lands on the list screen instead of closing. These screens should return the same way the other quit-aware screens do, so quitting works from anywhere.

The list activity launches the About page, the travel instructions page and the A–Z index page (with "findOnPage" set) through startActivityForResult, but always with request code 0. My reading is that the result handling in this activity keys on the request code, probably in onActivityResult, and only reacts to the quit case when the request code is RESULT_QUIT. With 0, a quit signalled from those child screens is likely ignored and the user falls back to the list. I still need to confirm that RESULT_QUIT is already defined and visible here, and what onActivityResult does with it.

The smallest fix is to pass RESULT_QUIT as the request code at these three call sites, matching how the quit-aware launches are presumably wired. I prefer that over adding a separate check for request code 0, which would duplicate the quit path. The menu's exit item still calls killApp directly. A test should open each of the three screens, quit from inside, and check that the list activity finishes too. It should also check that pressing Back normally still returns to the list.